The remark and transfer-purpose click handling now lives in standalone listener classes, but they cannot reach the remark text view and the Rent and Deposit radio buttons of the within-bank transfer fragment, which are private. Those listeners need access so the build passes and remark selection works as before.

Right now WithinLVBFTFragment keeps tvRemark, rbRent and rbDeposit private, while some neighbouring fields such as rbDonation and rbGroceries are already plain public vars. The extracted listeners cast their owner to the fragment and call handleRadioBtnClick with these buttons or set the remark text on it, so they fail to compile against private members. I could pass the views into each listener's constructor or fold the listeners back into the fragment as inner classes. Both mean more churn than the access actually needs. Widening just these three fields to internal keeps them off any public surface while letting same-module code use them. The sibling fragments and the TNEB payment fragment get the same treatment for the fields their listeners touch.

The fields stay nullable, and the listeners dereference them with !!. So they must be bound from the layout before any click arrives, as they presumably already are. I still need to check which fragment each listener branch casts to, so that radioRent, rbDeposit and remarkView resolve on the right class. A test should click the Rent and Deposit remark options. It should assert that the matching radio button is passed through handleRadioBtnClick, the custom remark field is hidden and cleared, and the saved remark text shows up in the remark view.